The payment SDK crashes when Android kills the app in the background and later restores it while the expiration date keyboard dialog is open. The re-created dialog has no renderer and hits a null assertion. Restoring the app must not crash, and the stale keyboard should simply go away.

ExpirationDateKeyboardFragment gets its renderer by assignment from outside, not through arguments. When the system re-creates the fragment after process death, nothing assigns it. onCreate then calls renderer!!.view to close the soft keyboard, and onCreateDialog builds ExpirationDateDialog with renderer!!, so the restore throws. The comment says this throw is intended, but it kills the whole restore. Passing null to super.onCreate already discards saved state, so the fragment has nothing to rebuild from. The right behaviour is to tolerate the missing renderer and let the fragment remove itself. I expect onViewCreated to handle that, and I still need to check that the path really dismisses or removes the fragment when renderer is null.

I am not going to serialise the renderer into the bundle. It holds a live view and is not state I can restore. Instead I skip closeSoftKeyboard when renderer is null. In onCreateDialog I fall back to super.onCreateDialog so a plain Dialog exists until removal. Related spots need the same care: LoaderDialogFragment's companion listener becomes nullable and the loader dismisses itself, and PaymentDialogFragment clears processPaymentInProgress before re-posting START. A test should re-create the activity with "don't keep activities" while the keyboard is open. It should show no crash and no keyboard fragment left attached afterwards.